The startup tests check where a guest lands after launch, but nothing checks the main tab screen itself. A broken tab bar or badge would go unnoticed. I want coverage that launching the app as a guest opens the main container. Its bottom bar should show, in configured order, exactly the tabs whose components are in the build, and the first tab's page should appear inside the main page's frame. A badge-change event for a tab's page should make that tab show its count. These are the first things a user sees, so a regression there should fail a test.

The test class signs out before each test and then checks what the app starts into. None of its tests look inside the main screen. The tab bar comes from the "tab" page of the configuration: a list of items, each with a text and a page URL. In this configuration there are five tabs (投票, 商城, 课表, 守护, 生日), and each belongs to a component. A tab probably only appears when its component is part of the build. So the expected bar depends on the build and cannot be hardcoded.

I'll keep a small table of tab text and component id in config order. From it I'll work out the expected texts by asking AppFactory for each component and keeping those that are not null. I'll compare that list, order included, with the texts read from each child of main_foot_layout via main_foot_text. I'll also assert that the expected list is not empty. Otherwise a build with none of these components would pass by comparing two empty lists. For the first tab, the launched activity should be a MainContainerActivity. Its LocalActivityManager should have a current activity, and that activity's decor view should be the first child of main_frame_layout. That shows the page runs embedded, not as a separate screen.

The badge check goes through the real event path, not by poking the view. I'll find the first built tab's page URL by scanning the "tab" page's properties.items for a matching text. If the text is missing I'll fail with a clear message instead of returning null. I'll take the page name from that URL with PageUri. Then I'll build a BadgetStatus that is visible, has message "3" and type HAVE_MSG. It goes into a MapScriptable under the badge-change param keys, along with the page name. I'll fire "handler_badget_change_event" through AppFactory.triggerEvent.

The handler may post its UI update, so I'll call AppHarness.idle() before asserting. Before the event, the first tab's main_foot_count_msg should be GONE. After it, it should be VISIBLE with text "3". Checking both states proves the event caused the change and that the count was not simply showing from the start. Using the first built tab, not a fixed one, keeps the test valid whichever components are present.

Beyond the tests, the class will need imports for the Android views and Activity, the collection types, MainContainerActivity, BadgetStatus, ProtocolConstant, MapScriptable and PageUri. Some of these may already be imported, so that needs a look. I'll also drop the static import of assertNotSame, which I believe nothing in the class uses. No production code changes; this only pins down current behaviour. Tab order matches config order, only built components get tabs, the first tab is embedded, and a badge event for a tab's page updates that tab's count.